The helper that supplies the "unit" extra for the Google Fit job is called getUnit, but it returns a JSON object of every unit keyed by row type, not one unit. The singular name misleads readers and callers. The helper should be renamed so its name says it returns all the units as JSON.

In HealthLinksFragment, the job bundle's "#unit" extra is filled from HealthDataChecker.getUnit(accountInfo). That helper turns accountInfo.unitsByType into a JSONObject string keyed by row type, and loadUnits later parses that string back into a map. So the value holds a whole set of units, while the name suggests a single unit string. That mismatch is likely to confuse anyone reading the scheduler code.

I am renaming the helper to getUnitsJson, updating this call site, and updating the KDoc reference in loadUnits. The bundle key itself stays the same. Renaming the key would mean checking every reader of the extra, and jobs already saved with the old key would no longer match. The serialized format also stays the same, so loadUnits needs no change. Because the function is exposed through @JvmStatic, I still need to search for any other Java or Kotlin callers of getUnit and update them too.

A round-trip test should check that getUnitsJson output passed to loadUnits rebuilds the same map. It should also check that an empty string adds nothing to the map.